Composable callbacks in this package cast their first argument to a local `UiComposer` type. The Compose runtime passes an `androidx.compose.runtime.Composer`, so these casts do not match what actually arrives and the restart callbacks cannot work against the real runtime. ContentRenderer is one of them: it hands a composer to `ChatMessageViews.chatMessage` in several branches. The same mismatch shows up across many lambda and invoker classes and in the lifecycle hooks of BaseSessionHandler. All of these should take the runtime's own composer type, so the code lines up with Compose and stops depending on a parallel local type.

Right now each branch of `ContentRenderer.invoke` casts `obj` to `UiComposer`. It checks that `obj2` is an `Integer` through `getClass()`, computes the changed flags via `AppUtils.changedFlags(i2 | 1)`, and passes the composer as an argument to the render call, for example `ChatMessageViews.chatMessage`. The composer is only cast and forwarded. Nothing here relies on members specific to `UiComposer`, so narrowing the type to `androidx.compose.runtime.Composer` is a cast-and-import change. The flag handling and the other arguments stay exactly as they are.

I am replacing the type at each use site instead of adding an adapter or making `UiComposer` a subtype or alias. The callers already receive the runtime composer, and a wrapper would only hide the mismatch. Doing this file by file means every signature that accepts a composer has to change in the same pass, or the code will not compile. That covers `ChatMessageViews.chatMessage`, whatever the third branch calls with `composer3`, `HealthUiHelpers.ItemGroup`, and the `onStart`/`onStop` hooks in `BaseSessionHandler` along with any overrides. I still need to search the project for every remaining `UiComposer` reference, including subclasses of `BaseSessionHandler`, and decide whether the type can then be deleted. Some of those targets may not have been converted yet.

Edge cases stay unchanged. A wrong first argument still throws `ClassCastException`, and a null or non-Integer second argument still throws from the cast or `getClass()`. A test should invoke `ContentRenderer` in each of its modes with a real Compose composer, for example inside a compose test rule. It should confirm that the expected content renders and that recomposition restarts it without a cast failure. A compile-level check that no `UiComposer` references remain would also help.